In the download-manager list item binding, four view fields use short names that do not match their layout IDs: `bottomDesc`, `closeIcon`, `desc` and `name`. Other binding classes in the project are being brought into line with their IDs, and code written against those ID-based names will not compile against this class. Please expose these four views as `downloadManItemBottomDesc`, `gpGameDownloadMainItemClose`, `gpGameDownloadManItemDesc` and `gpGameDownloadManItemName`, each spelled exactly as its ID. Binding and lookup behaviour must stay the same, and existing callers must be moved to the new names.

Today `GpGameDownloadManItemBinding` looks up each child in `bind` with `findViewById` against a fixed ID. If a view is missing, it breaks out of the `missingId` block with `id` set to the ID it was looking for. Otherwise it passes every view to the constructor, which stores most of them as public final fields. Four of those fields carry names unrelated to their IDs. `download_man_item_bottom_desc` becomes `bottomDesc`, `gp_game_download_main_item_close` becomes `closeIcon`, `gp_game_download_man_item_desc` becomes `desc`, and `gp_game_download_man_item_name` becomes `name`. Callers can't tell from a field which ID it is bound to, and code that expects ID-derived names fails to compile. The same mismatch is being fixed in the account-for-sale group, the account exchange list item and the community official-collection bindings, so the project is clearly moving to one convention.

The fix is to rename the four fields, the matching constructor parameters, the assignments and the local variables in `bind` to the camelCase form of each ID. I could keep the old fields and add ID-named aliases. That would leave two public fields pointing at the same view, and the mismatch would never go away. Renaming outright is simpler and matches what the sibling bindings do. The local variables in `bind` are renamed as well, so that each lookup reads the same as the field it feeds.

One detail needs care. The close icon's ID says `main_item` and not `man_item`, so the new field is `gpGameDownloadMainItemClose`. That spelling looks odd next to `gpGameDownloadManItemDesc`, but I follow the ID literally rather than correcting it, because the convention is only useful if it is mechanical. I deliberately leave `downloadProgress`, `finishSize`, `icon`, `progress` and `itemLayout` alone. They still don't follow the ID convention, but the request covers only these four.

Nothing about structure changes. Parameter order and types stay the same: the root, then the bottom description, close icon, progress bar, `rlItemLayout`, description, finish size, icon, name, progress and item layout. `rlItemLayout` is still required but never stored. The `(LinearLayout) rootView` cast still throws `ClassCastException` if the root is a different type. The order of lookups is unchanged, so a missing view still reports the same first missing ID. Because the types and positions don't move, positional constructor calls keep compiling.

Anything that reads `.bottomDesc`, `.closeIcon`, `.desc` or `.name` on this binding will break. That is probably the download-manager adapter or view holder, and any place that sets text on the name or description or a click listener on the close icon. I still need to search the project for those accesses and move them to the new names. `name` and `desc` are common words, so I have to make sure each hit is really on this binding type.

Compilation is the main check. Beyond that, a test should inflate the item layout, call `bind`, and assert that each renamed field is the same instance as `findViewById` returns for its ID. That pins the renamed fields to the right views, which matters most for the three `TextView` fields, where a swap would still compile. A second test should remove the bottom-description view from a layout and confirm that the reported missing ID is still `download_man_item_bottom_desc`.